The message class for ReadTransaction depends on a hashing helper from an unrelated ML Kit internal package and on an app-level string-appender class. The proto package should depend only on Wire and its own adapter helpers, with hashCode values and toString output unchanged.

Today hashCode seeds with unknownFields.hashCode() * 37 and hands that, together with query, to v0_2.a from the mlkit_vision_barcode internals. It then adds resultType's hash, or 0 when it is null, with no extra multiply. That shape means the helper probably returns (acc + query.hashCode()) * 37, which leaves the running value already scaled for the next field. I'll write that arithmetic inline so the resulting hash stays the same. A plain result * 37 + query.hashCode() would drop the trailing multiply and change every hash. The FieldStringAppender import should point at the proto adapter's string helpers under the same alias, so the toString code needs no other edits.

The result is still cached in super.hashCode. A true hash of 0 is recomputed on each call, as before. The same inline rewrite is needed in every message class that uses v0_2.a. A test should compare hashCode against a value computed by hand, with resultType both null and set, and check that equal messages hash equally.